The enum and locale utilities, and their tests, depend on functional types and helpers with unclear short names such as i, m, j and a single method called a. That makes the code hard to read and maintain. They should use the standard Apache Commons Collections 4 predicate, transformer and closure types and helpers, and behaviour should stay the same.

Right now the test for collectOptional works with a predicate type called i and calls its test method a. EnumUtils builds the result from the helpers j.a, j.b and d.a.a.a.b_2.a. When the item collection has at least as many entries as the enum has constants, the result is the always-true predicate. Otherwise it is an "any" over the per-constant predicates. The names carry no meaning, so I am moving EnumUtils and LocaleUtils onto Predicate, Transformer, Closure, PredicateUtils, CollectionUtils and IterableUtils. Every implementor has to rename its method to evaluate, transform or execute. Other callers of these interfaces probably need the same rename and still need a look. LocaleUtils keeps its separate e.a dependency for now.

The test only needs its type and method names changed: Predicate<String> and evaluate in place of i and a. It should keep checking the same things. With RED and BLUE chosen, those two names pass and GREEN fails. When every constant is chosen the result accepts anything, even though func always returns false, because func is never applied in that branch.